The comb summary for a hive's frames uses its second slot for the average share of empty comb. Beekeepers care more about how much of the honey is already capped, since that tells them when a hive is ready to harvest. That slot should show capped honey instead, both for the hive's current frames and for past inspection audits. The other three figures stay as they are.

HiveHistoryFragment fills four summary values twice: once from the live list of frames and once, in bindHiveStats, from a list of FrameAudit records. In both, selectionOne, selectionFour and selectionFive show average honey, brood and perga. selectionTwo shows the average empty area, through averageEmpty and averageAuditEmpty. I want selectionTwo to carry capped honey in both paths. Keeping the swap in the same slot, rather than adding a fifth value, leaves the layout and the other three figures untouched.

The subtle point is what "capped honey" means. It is probably stored as a percentage of the frame's honey, not of the whole frame. So for live frames I weight it by honey: with honey 60 and 40 and capped honey 50 on both, the result is (30+20)/2, which is 25%. That is why the frame helper is a weighted-honey average in FrameUtils, not a plain mean of cappedHoney. For audits I still need to check whether the audit helper weights the same way, so both paths agree. A frame with zero honey should add nothing rather than divide by zero. The label on that slot, and probably the header text, must change to match. A Robolectric test should open the hive details and wait for the frames fragment to bind. It should then assert 50%, 25%, 15% and 25% across the four slots, plus the comb header label.